The item adapter interface is awkward to implement from adapters that also extend RecyclerView.Adapter, particularly Java ones. Its view-holder factory, header count, payload type and data-position helper should line up with RecyclerView's own API so implementers compile cleanly.

Today ItemAdapter exposes `headerCount` as a property and declares `createViewHolder(parent, viewType)`. That name and signature collide with RecyclerView.Adapter's own `createViewHolder`, which an implementing adapter probably cannot override. Payloads are typed `List<Any?>`, which probably does not match the `List<Any>` that RecyclerView passes to `onBindViewHolder`. The data index is a member extension property, `dataPosition` on ViewHolder, and that is clumsy to reach from Java.

I will turn the header count into a plain `getHeaderCount()` function and rename the factory to `createItemViewHolder`. I will narrow payloads to `List<Any>` and replace the extension with `getDataPosition(holder)`. The arithmetic stays `bindingAdapterPosition - getHeaderCount()`, so an unbound holder still yields a negative index. Every implementer and caller needs updating and still needs a look. A test should pin that position 3 with 2 headers gives index 1.